The mapping code that turns protobuf instructions into domain instruction objects no longer compiles against the current instruction model. Several constructor parameters in that model have been renamed. ContinueInterimInstruction and ForkInstruction take the fork direction under a new name. Country takes its code and name under new names. RoundaboutInstruction takes the quantized turn angle under a new name. SwitchHighwayInstruction takes the exit direction under a new name. The converters need to build these objects with the current parameter names, so the module builds again and produces the same instruction values as before.

The converters in this file build domain instructions from InstructionOuterClass.Instruction using named arguments. Right now they pass `direction` and `fork` for the fork direction, `isoCountryCode` and `countryName` to Country, `turnAngleName` to RoundaboutInstruction, and `exit` to SwitchHighwayInstruction. The model has moved to `forkDirection2`, `code`/`name`, `quantizedTurnAngle` and `exitDirection2`. Since only this file is changing, the model classes probably already carry those names, and these call sites are what break the build.

The fix is a rename at each call site. The values passed in stay the same. The locals `forkDirection`, `turnAngleName` and `exitDirection` are computed exactly as before, and the protobuf getters `it.isoCountryCode` and `it.countryName.toTextWithPhonetics()` are still the sources for the country. The missing-name check that throws IllegalArgumentException("Country name is missing or invalid") keeps working, because it hangs off the value expression and not the parameter name.

I could switch to positional arguments to avoid depending on names at all. I won't: these constructors have many parameters of overlapping types, such as routeOffset and maneuverPoint, and named arguments are what keep the mapping readable and safe against reordering. The `2` suffix on `forkDirection2` and `exitDirection2` is unusual, and I don't know why the model uses it, but matching the model exactly is what matters here. I'm not touching the local `turnAngleName`, even though the parameter is now `quantizedTurnAngle`, to keep the change minimal.

There are several call sites to cover. The fork direction is passed in the ContinueInterimInstruction path and again in the fallback ForkInstruction path that reports a furcation as a fork when the feature is disabled. It is also passed in toForkInstruction. Country is built twice in each of toEnterAutoTransportInstruction and toExitAutoTransportInstruction, once for fromCountry and once for toCountry. If I miss any of these, the build stays broken. Callers elsewhere that read these properties, such as UI or tests, probably need the same renames, and I need to check them, although no other files are expected to change.

For tests, the existing converter tests should pin down that the right value lands in the right slot, since that is the only risk with named arguments. That means checking that a fork proto yields the expected ForkDirection in `forkDirection2`, and that the furcation fallback does the same. It means checking that the auto-transport instructions expose the ISO code and phonetic name on both countries, and that a missing country name still throws. It also means checking that the roundabout's quantized angle and the switch-highway exit direction match what the proto encoded.